In Aoi's edit sheet (すべて編集 → スタイル → 画像を設定), the framing chosen in the studio for a newly picked picture does not always reach the sheet. If a picture is framed with 大きく twice and 決定, the framing should be saved with 保存 as scale 1.2, and her card should show the picture larger. When the same framing was already decided for an earlier pick, the decision is lost. This happens if that earlier sheet was closed unsaved, or if the same framing was saved before. The sheet then saves the wrong scale. Every 決定 should reach the sheet, even when it repeats an earlier one.

Today the studio's 決定 leaves the placement for a photo picked in the sheet in StudioCache.placements. That is a MutableStateFlow holding a map keyed by the sheet's session id. PhotoEditViewModel.takeStudioPlacements collects that flow, and whenever the map has an entry for its sessionId it copies the placement into uiState. The entry is never removed. So after one 決定 the map keeps that session's placement for as long as the cache lives.

The trouble is that a StateFlow only emits when its value changes. When the user decides the same framing again for the same session, keepPlacement probably writes a map equal to the one already held. Two 大きく steps give 1.2 every time, so this is the likely case. The flow then does not emit, and takeStudioPlacements never hands the placement to the sheet. Meanwhile the new pick has probably reset the sheet's own placement. The sheet therefore saves without the 1.2 the user just decided. The stale entry can also leak into a later collection of the same session, where it was never meant to apply.

The fix I prefer is to treat the map as a mailbox. When takeStudioPlacements finds its entry, it copies the placement into uiState and at once removes sessionId from StudioCache.placements. Each later 決定 then turns an empty slot into a filled one, which is a real change, so the flow emits even for an identical placement. I could make each kept value unique instead, with a counter or a wrapper, or swap the StateFlow for a SharedFlow. But that would change keepPlacement and every reader, while consuming the entry keeps the same map shape. The KDoc on placements and on takeStudioPlacements should say the sheet takes each entry out.

For edge cases, removing the entry inside the collector triggers another emission, but that map no longer holds the key, so the collector does nothing with it. Sessions that are not the current one are left alone. Whether keepPlacement or any other reader expects the entry to stay still needs a look.

The test should reproduce the exact sequence. First, set Aoi's picture and wait for the blue count to settle. Then pick green, press 大きく twice, decide, and close the sheet unsaved. Then, twice in a row, pick red with a blue square, press 大きく twice, decide and 保存. After each save, the stored portraitScale must be 1.2 and the card's blue area must grow past 1.3 times the original. To wait for the save, decideLarger gains a save flag. With the flag set, it presses 保存 and waits until imageFileName changes, instead of waiting on the scale, which may already be 1.2. It also skips the back press when saving, since saving closes the sheet. The second round checks that a repeated, identical 決定 still gets through.